On the third step of goods creation, if the user leaves the screen before the server replies, the submit result handler can still try to show a toast or dialog against a fragment that no longer has an activity. That can crash the app. When the fragment is detached, the result should be quietly skipped.

In CreateGoodsFragment3 the submit callback switches to the UI thread with `ui { ... }`. There it either shows a Toast built from `activity` with `value.message`, or builds a `PublicMessageDialog(activity)` for the "提交成功" success message. `activity` is nullable in a fragment, and the callback runs asynchronously. By the time the block runs, the fragment may be detached. Then `Toast.makeText` gets a null context, and the dialog is built without a usable activity.

I'll capture `activity` once inside each `ui` block rather than guard it up front, because detachment can happen between the callback and the posted UI work. For the toast, `activity?.let` is enough. For the dialog, I'll bind `act` with an early `return@ui` so the rest of the block can use a non-null value. The existing `dialog != null` check stays redundant but harmless. A test should finish the request after detaching the fragment and assert nothing throws. It should also confirm the toast and dialog still appear while the fragment is attached.